File size reporting has two bugs. On devices with a locale that uses a comma as the decimal separator, such as German or French, converting a byte count to B/KB/MB/GB fails to parse. Large files also report the wrong size. Both should give correct, locale-independent numbers.

convertSize formats the value with a DecimalFormat built from the pattern "#.00" and the default locale. It then feeds the result back through Double.valueOf. Under a locale whose decimal separator is a comma, the formatted string looks like "1,50", and Double.valueOf throws NumberFormatException. The fix is to pin the symbols to Locale.US, so the format always emits a dot and round-trips through Double.valueOf. I considered rounding with Math.round and dropping the string step, but pinning the locale keeps the existing output and rounding behaviour while fixing the bug.

The size lookup opens a FileInputStream and uses available(), which returns an int estimate. It is not guaranteed to be the file length, and it cannot represent files past the int range. file.length() returns the real size as a long. The stream open and close stay as they are. A test should run convertSize under a comma locale such as Locale.GERMANY and check that 1536 bytes in KB gives 1.5. The missing-file path should still report 0.